Several helper methods carry misspelled or unclear names, for example getSouce, getAudioSouce, getStringByRagular, getListByRagular, isIn and saveKeyByteFuc. These names make the code hard to read and search. Rename them to plain spellings that say what they do, with no change in behaviour.

M3U8Util calls DataParseTools.getSouce to find the first variant URI of a master playlist, then resolves it against the playlist URL. It also exposes saveKeyByteFuc, which fetches and caches a ".key" URL in the background. The "Fuc" suffix and the misspellings elsewhere in DataParseTools make the helpers hard to find. The clearest names are getSource, getAudioSource, getStringByRegular, getListByRegular, isSkippedUrl (it reports whether a sniffed URL should be skipped) and saveKeyBytes. I could keep deprecated aliases, but every caller is inside the project, so renaming them outright is cleaner.

This is a pure rename. Method bodies stay the same, and so do the query/fragment stripping and the ".key" suffix check in saveKeyBytes. Every call site has to change with it: EasyM3u8Thread, M3u8DownloadTaskThread, WebVideoTool, BrowFg and DouyinParseHelper, plus any callers of isIn, which I still need to track down. A successful compile is the main check. Existing tests of master-playlist parsing and the key-URL filter should still pass under the new names.